MessagePanel and its neighbouring composables still build on a private runtime layer, using ui.runtime's Composer, ComposerConstants, MutableState and Updater plus ui.node.NodeSetters, whose members have cryptic single-letter names. The rest of the app is moving onto the real Compose runtime and Navigation types. MessagePanel should use the standard Compose runtime types and descriptively named node setters, with no change in behaviour. That keeps it compatible with callers passing androidx state and lets readers see which property each node write sets.

Today MessagePanel emits a row node by hand. It takes NodeSetters.b as the factory, then writes the measure policy, composition locals and modifier through Updater.H with setters f, e and d, and the compound key through C0.g_2.n with setter g. The onClick memoization inside the action buttons compares the stored slot against ComposerConstants.a as the "nothing stored yet" marker. All of these come from ui.runtime and ui.node. Sibling classes such as PrefsSection and UiLambda, and the AppComposables helpers, are moving to androidx.compose.runtime.Composer and MutableState, so MessagePanel has to follow. Otherwise its types won't line up with the MutableState its callers pass in.

The plan is to import Composer and MutableState from androidx.compose.runtime and NodeSetters and Updater from app.node and app.runtime. I'll use the named members: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, with Updater.set in place of H. The empty-slot check becomes Composer.Empty, and ComposerConstants goes away entirely. I'm keeping the mapping identical to the sibling files (b→Constructor, f→measure policy, e→locals, g→compound key, d→modifier), so the write order and targets stay the same. Wiring in real Compose helpers like the Layout API instead would be a bigger rewrite and out of scope for this pass.

The compound-key condition (q.O or the stored value differing) and the keysChanged logic don't change. The single-letter composer calls (q.P, q.m, q.U, q.l, q.d0 and the rest) also stay as they are, and I still need to check that they resolve against the androidx Composer. Tests should check that the message text shows, and empty text for a null event. They should also check that each action's button gets its own UiAction, rebuilt only when the handler, scope or action changes.